The password setup screen clutters every touch of its view binding with an explicit cast to SetPasswordBinding, even though the activity already declares that binding type through its base class. This makes the initialisation, the security-question cycling and the confirm validation hard to read, and it hides the actual logic behind repeated type noise. The same pattern appears in the query, password-protection and WiFi-detail screens. I'd like these screens to use the typed binding directly, with no change in behaviour: same question cycling, same validation order and messages, same saved values.

Right now SetPasswordActivity extends BaseAc<SetPasswordBinding>, yet every access to a view goes through `((SetPasswordBinding) mDataBinding)`. That happens in initData when the first question is placed in tvSetPasswordProblem, in initView when getStartEvent1 receives the container and the three click listeners are attached, in the click handler that cycles the question text, and in the confirm branch that validates etPassword, etAgainPassword and etAnswer before writing "password", "problem" and "answer" into SPUtils. The casts add nothing the compiler doesn't already know, assuming the base class declares mDataBinding with its type parameter. They also make lines like the password equality check so long that the comparison itself is hard to see.

The cause is simply that the field is being treated as an untyped binding when the generic parameter already carries the concrete type. Before I touch anything I need to confirm in BaseAc that mDataBinding really is declared as the type parameter and not as a plain ViewDataBinding. If it is the plain type, dropping the casts won't compile and the fix would have to start in the base class. The fact that every other activity gets the same treatment suggests the generic field is already there, but I'll check it rather than assume.

There are other ways to tidy this. I could copy the binding into a local variable at the top of each method, or add a typed getter. Both leave the real redundancy in place and add a second name for the same object. Since the generic already gives the field the right type, using mDataBinding directly is the smallest and most honest change. I'll do it the same way in QueryActivity, PasswordProtectionActivity, SeeActivity and the other screens so the codebase reads consistently. A half-converted project would invite people to copy the cast style back in.

This has to be purely mechanical. The question-cycling loop must still compare the current text against each entry in mProblemList, move to the next one, wrap from the last entry to the first, and leave unmatched text alone. The confirm branch must still report only the first failing check, in the same order: empty password, empty repeat, empty answer, then the equality test. It must persist nothing unless all fields are filled and both passwords match. The mProblemList initialisation in initView, which the comment says has to happen before initData fills it, stays exactly where it is. I'll touch only the receiver expressions and nothing that affects ordering.

The edge case worth a second look is any spot where a cast might have been doing real work, for example if some subclass's type parameter didn't match the binding it inflates. In that case the explicit cast would have been the only thing keeping the code compiling. A full build of every converted activity settles that. In PasswordProtectionActivity I'll make sure the hasSwitch toggle and the SPUtils writes keep their order. In QueryActivity I'll check that the API callbacks still reach the binding the same way.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, a UI or Robolectric test for this screen should pin down three things. Tapping the question cycles through all three entries and wraps back to the first. Each empty field produces its own toast and nothing is saved. Matching input stores the password, the currently shown question and the answer under their existing keys, then finishes the activity.